The refund screen in the returns flow does not build, and it is missing pieces. It calls the shared top app bar with argument names the bar no longer accepts, and it reads the return data with field names that do not match. It also relies on a title, a customer-service action and per-tab page content that are not written yet.

The screen should compile and work as follows:
- The title reads "Request of return". When a return policy link exists, a small question icon appears next to it and opens that policy.
- The customer-service icon opens the support link.
- Each pager page shows its own tab's items, or an empty state when it has none.

Today `RefundScreen` builds its `Scaffold` with `CommonTopAppBar`, but it passes `navigationIcon` and `action`. The order list screen's call to the bar is moving to `onNavigationIconClick`, `actionIcon` and `onActionIconClick`, so the refund screen has to use those names too.

In the content branch, it reads `returnScreenData.returnable` and `nonReturnable`. The data type exposes these as `Returnable` and `NonReturnable`, alongside `ReturnPolicy` and `Support`, so those references must match. The screen also calls a title composable, an action handler and a page composable that it never defines. Inside `HorizontalPager` it hands the whole `tabs` list to the page instead of the tab for that page, so no page could know which content it represents.

I'll write the three helpers as private functions in this file, since nothing else uses them.

The title is a `Row` with the `RequestOfReturn` string in bold 15sp `FontBlack`. When `viewModel.returnScreenData?.ReturnPolicy` is neither null nor empty, a 15dp `ic_question_mask_2` icon tinted `FontBlack300` follows it. Clicking that icon opens the policy through `LWServiceCenterHelper` with the `lwReturnPolicy` title.

The action does not need to be composable. It is just what `onActionIconClick` runs: if `Support` is present, open it through the same helper; otherwise do nothing. I considered passing `null` for the action when support is missing, but the screen data can arrive after the bar is first drawn, and a no-op click is simpler.

The page takes a single `ReturnTabItem` and branches on it:
- For the returnable tab, it shows `EmptyItem` when the list is null or empty, otherwise `ReturnableScreen(viewModel)`.
- For the non-returnable tab, it does the same, passing the list to `NonreturnableScreen`.

Branching on the tab object rather than the page index keeps the mapping tied to the tab row's order. The `when` only stays exhaustive if `ReturnTabItem` is sealed with just these two cases, which I need to confirm. The pager has a fixed `count = 2`, so `tabs[page]` also depends on `tabs` having at least two entries in the order the tab row shows; that needs a look where `tabs` is built.

Accompanist's pager is experimental, so `RefundScreen` needs an `ExperimentalPagerApi` opt-in. The order list screen needs the same opt-in for its pager. That screen's `CommonTopAppBar` call still passes `actionIconRes` and `onAction`, which also have to become `actionIcon` and `onActionIconClick`. Its pager effect should collect `targetPositionFlow` and call `animateScrollToPage` instead of reporting each `currentPage` to the view model.

`RefundScreen` and the new page carry the animation, foundation and UI experimental markers, and `RefundScreen` also carries the material one. So the returns lambda, the composable singleton class and `ReturnableListContent` probably need matching `@OptIn` annotations to keep compiling. I'll go through every caller of these composables.

The edge cases are mostly about null data:
An empty policy string hides the icon instead of opening an empty page.
- A missing `Support` makes the action icon inert.
- A null `returnScreenData` at title time shows only the text.
- Null and empty lists both fall to the empty state.

A Compose UI test should cover:
- The policy icon is absent when `ReturnPolicy` is null or empty, and present when it has a value.
- Each pager page shows the content for its own tab.
- An empty returnable list gives `EmptyItem` while a non-empty non-returnable list renders its products.

Checking that the helper receives the right link would need a seam around `LWServiceCenterHelper`, because it is constructed inline.